DamageSource still stores its source as the old GameObject type. The rest of the simulation (IScene, AIHelper, AnimationType, buffs) now works in terms of GameEntity. The field should match, so damage origins line up with scene components and callers need no casts or leftover imports.

Right now DamageSource keeps a private field, source, typed as GameObject, and imports that class only for it. Across the codebase the general object type is being replaced by GameEntity. IScene's addComponent, getComponents and getRoot now use it, and so do AIHelper.startAI, the AnimationType helpers, onTransfer in SyrupStasis and the allObjects arrays in BattleScreen. If DamageSource keeps GameObject, it is the odd one out. Anything that hands it a scene component or the root would then need the two types to stay compatible.

I am retyping the field and swapping the import rather than adding an overload or an adapter. The old name should not survive here. Any getter or setter for source further down the class, and its callers, probably need the same change to GameEntity, and I still need to check them. Pooling reset is unaffected, since the field still defaults to null. A compile of the simulation package will show whether anything else still passes or expects GameObject.